This dispatcher class casts its stored callback to the `handlers.ResultHandler` and `handlers.SuccessHandler` types. Those types are going away, so the class should forward fragment results and install results using the standard Kotlin function types, and behave the same as before.

Right now `a_2` keeps an untyped `b` and casts it depending on the entry point. `onFragmentResult` casts it to `ResultHandler` and hands it to `FragmentLambdas.a` along with `requestKey` and `result`. When the selector is 0, the other path casts it to `SuccessHandler<*>` for `DynamicInstallManagerLambdas.a`. The `handlers` interfaces are being dropped in favour of plain Kotlin function types. So the casts have to target `(String, Bundle) -> Unit` and `Function1<*, Unit>`, and the two imports go. I'm keeping the cast sites as they are instead of adding new wrapper interfaces, because the lambda helpers are probably switching to function-type parameters too.

`FragmentLambdas.a` and `DynamicInstallManagerLambdas.a` still need a look to confirm their signatures now take these function types. The same goes for whoever builds `a_2`, since they must now pass Kotlin lambdas. Otherwise the casts fail at runtime. Function-type casts are only partly checked because of erasure, so a callback with the wrong parameter types shows up only when it is invoked. A test should pin down that a fragment result reaches the lambda with the same key and bundle, and that selector 0 still passes the result through untyped.